The Bookmarks screen puts its own title, "Bookmarks", in Home's toolbar, but the title stays wrong. After Bookmarks is closed, the toolbar keeps showing "Bookmarks" instead of Home's own title. The title should read "Bookmarks" only while that screen is visible, including when it is opened a second time.

Today CosmosOfflineNewsListFragment sets HomeActivity's supportActionBar title to the menu_bookmark string inside init(). Nothing ever puts the title back, so it outlives the fragment. The same fragment sets the title when the screen is built, but not when it becomes visible again. I want the title tied to visibility. So I set it in onStart and restore it in onStop from requireActivity().title, which is Home's own title. I read the title from the activity instead of hardcoding it, so it stays correct whatever Home's label is.

The test in CosmosNewsDetailActivityTest already has Home open with Bookmarks showing. I'll extend it in three steps. First, assert the toolbar reads "Bookmarks". Then open Bookmarks again through the navigation view's nav_bookmarks item, idle the main looper, and assert the title is still "Bookmarks". Finally, press back twice, idle, and assert the title returns to "Icora FM". Pressing back twice should unwind both Bookmarks entries. That is probably right for the back stack, but I should confirm it.